The QR payment option consumer reads its payload through `common.AddressListEvent`, using the fields `first` and `second`. Elsewhere the same two-value payload is read under a different class name with different field names. This generic pair should be expressed as a standard pair type, so the QR bitmap and permission flag are read consistently and the code compiles against one shared type.

In case 0 of `QrPaymentOptionConsumer.accept`, the incoming object is cast to `common.AddressListEvent`. Its `first` field is cast to a `Bitmap` and its `second` field is unboxed as a `Boolean`. The bitmap goes into `qrImageView`, and the flag gates the storage permission request. `AddressListEvent` is only a two-slot container here. A sibling consumer uses an `app.lang.AddressListEvent` with `directions`/`destinationId` for the same idea. That consumer is moving to `kotlin.Pair` in the same sweep, so keeping one private holder type per call site is what's wrong. I'll switch the import to `kotlin.Pair`, cast `obj` to `Pair`, and read the values through `getFirst()` and `getSecond()`, since Java can't reach Kotlin's properties as fields.

The upstream emitter of this stream still needs a look. It has to produce a `Pair<Bitmap, Boolean>`. If it still emits the old event class, this cast fails at runtime. The edge cases stay as before. A non-Bitmap first or non-Boolean second throws `ClassCastException`, and a null second throws `NullPointerException` on unboxing. A test should feed a `Pair(bitmap, true)` and check that the image is set and the permission path runs. Feeding `false` should skip the permission request.